Several classes around recipe editing, saving and sending still use meaningless local and parameter names, such as tempRecipe, adb, arg0, aobj, byte0, builder2, xFiles, obj1, and the numbered secondaryDialog/tertiaryDialog/quaternaryDialog fields. Some spots also carry redundant casts or a raw mode number where the framework constant would say what it means. This makes the save and send paths hard to read and review. The cleanup should give these names meaning and tidy the small oddities, with no change in behaviour. Index allocation, the new-index prompt, roaster handling and the send parameters must all work exactly as before.

In the save task, doInBackground copies activity.recipe into a local called tempRecipe. The name suggests a copy, but it is the same object the activity holds, so every setter call changes the activity's recipe directly. The roaster is set from the text before the first tab of the selected spinner item, or set to an empty string when nothing is selected. The roast type comes from the roast type spinner. Switch points are cleared when dataChanged is set, and then the flag is reset. When a new index is wanted, Recipe.allocateIndex is called, and a result of -1 keeps the old index and shows a toast on the UI thread. The dialog in onProgressUpdate is built through a variable named adb, which tells the reader nothing.

The need here is readability, not a bug. I rename tempRecipe to recipe so it no longer implies a temporary copy. I rename arg0 to params to match the usual AsyncTask convention, and adb to builder. I leave the duplicated saveRecipe call in both branches of the overwrite check alone. Merging the branches would be a structural change, and I want this pass to be pure renaming so it is easy to review. The comments stay the same, because they still describe the behaviour correctly.

The same treatment goes to the neighbouring classes. In the send task, aobj, arraylist, inetaddress and i become params, files, address and port, which matches how they are used when passed to sendRecipes. The (Object[]) cast on the varargs parameter is redundant and goes away. The error dialog can be shown straight from the builder. The constructor's byte parameter is unused, and its purpose is unclear, so I only give it a neutral name. In the recipe manager, builder2 and xFiles become cancelBuilder and filesToSend. The intent extra key is already "filesToSend" and must stay byte-for-byte the same, because the receiving activity probably reads it by that key. In the change/new activity, the numbered dialog fields get names based on their purpose. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. The onItemClick position parameter gets its conventional name. The RoastPoint casts go away, which relies on getDiagramPoints and dataPoints returning typed lists. I still need to confirm that before dropping the casts. The comparator's parameters become lhs/rhs and point1/point2.

The renamed dialog fields are package-visible, so any listener or helper that refers to secondaryDialog and the others has to be updated in the same pass. Otherwise the build breaks. I need to search the project for every use. SaveYesListener and SaveNoListener probably touch the task's fields, and those field names do not change.

Since behaviour is supposed to stay the same, tests should pin down the existing behaviour. A roaster "A\tB" stores "A". No selection stores an empty string. A data change clears the switch points once. An allocateIndex result of -1 keeps the old index. The share intent still carries the selected names under "filesToSend". The comparator still returns 0 for equal times and orders points by ascending time.